In the order list model's JSON parsing, the local names `data` and `data1` make it hard to tell the parsed response apart from its paging wrapper and from the item list. I want names that say what each value holds, so readers stop confusing them. Behaviour must stay exactly as it is.

Right now `parseJson` in `OrderAllModel` parses the response into an `OrderListBean` called `data`. It then pulls the `DataBeanX` page wrapper out into `data1`. From `data1` it reads `current_page` and the item list. The names overlap with the `getData()` accessors, so you read `data.getData()` and `data1.getData()` and have to keep track of which level you are on. I'm renaming the bean to `orderListBean` and the wrapper to `pageData`. `dataList` already says what it holds, so it stays. This is a pure rename of locals: same calls, same order, same assignment to `current_page`, and the empty-list handling after it is untouched.

The same tidying fits in `SealGRFragment`. There the list-dialog lambda's last parameter `l1` is renamed to `id`, and that lambda's behaviour doesn't change either. No new test is needed. Existing paging tests should still pass: with a reply carrying current_page 2, the next load-more should still ask for page 3.